The paged pack lists and the favorites list misbehave. On the Recommend tab, and probably the emoji pack screen too, scrolling at the bottom again while the next page is still loading can fetch the same page twice, so packs end up duplicated. The lists may also tell RecyclerView about new or refreshed rows at the wrong positions or counts, and a pull-to-refresh on Favorites should report the old row leaving before the reloaded one arrives. Each page should load exactly once, ending at the full set, and every insert, removal and refresh should match what the adapter actually holds.

Today the recommend test waits for 10 packs and then calls scrollToEnd three times, expecting 20, 23 and 23. The favorites test only checks that one favorite with id 5 appears after it is added. Both look only at the item count, and getItemCount reads the backing list directly. A count can be right while the adapter has announced an insert at the wrong start, announced the wrong size, or never announced a removal. RecyclerView trusts those announcements, so mistakes like these can show up as wrong rows or crashes on a real device. They can also double a page that the count checks happen to miss. I need a check that follows the notifications themselves.

So I am adding a small AdapterDataObserver, RowLog. It starts from the adapter's current count and registers itself on the adapter. onChanged resyncs to getItemCount. onItemRangeRemoved subtracts the count. onItemRangeInserted requires that the insert starts exactly at the rows seen so far and that rows plus count equals the adapter's new total, and it clears a consistent flag otherwise. That covers appended pages, which is what these lists do. It would wrongly flag an insert in the middle, but none is expected here. It has to stay package-visible and static, because the emoji pack screen test reuses it through HomeTabsTest.RowLog.

Timing matters. If the log registers after the first page has already arrived, it starts from 10 and never checks the first insert. For Recommend, the fragment view is created inside tab(), and the first page may land before that call returns. So I register FragmentLifecycleCallbacks and attach the log in onFragmentViewCreated when the fragment is a RecommendFragment, taking the adapter from rv_pack_emoji. For Favorites, the list is still empty when I attach the log. Then the added favorite should arrive as one insert at position 0. After that, a pull on the refresh layout should report the shown row removed, or an onChanged, and then the reloaded row inserted, ending at one row.

The duplicate-page case comes from how the load-more trigger probably works. It seems to fire on each scroll that reaches the end, with nothing checking whether a request is already running. The fix in RecommendFragment, and likely in EmojiPackActivity, is to ignore end-of-list scrolls while a page is in flight. The favorite refresh and the page appends also need to notify with accurate ranges. I still need to look at each of those adapters. To reproduce the race in the test, I scroll far past the end, nudge up one pixel and back down one, and only then idle the main looper for 600 ms. That sends several end-of-list scroll events before any response is handled. The count must then be 20, not 30.

After that, the test keeps its old steps: scroll to the end to get 23, and again to confirm it stays at 23. At the end it asserts that the log stayed consistent and that log.rows equals 23. That proves the notified total matches the real one, not just the list size.

The tests should pin down three things. Repeated scrolls during one load add exactly one page. Every insert lands at the tail with the right size. A favorites refresh leaves the tracked rows at 1 with no inconsistency. The pack screen test gets the same log through its activity's post-create callback.